When a user taps another tab in the main screen's tab bar, the tab's label looks the same as every other label. The label of the selected tab should be drawn in a different text colour from the unselected tabs, so users can tell at a glance which section they are in.

Today, MainFragmentActivityTest taps the tab at index 4, waits via Screens.idle(500), and checks only the last action logged by StandInServer. Nothing checks how the tab widget looks. The tab labels, the main_tab_label TextView inside each tab view, probably all take one fixed colour, so the selected state never reaches the text. The likely fix is a colour state list keyed on the selected state for that label, set in the tab indicator layout, rather than code that recolours the labels in a tab-change listener. A state list follows selection on its own, including the first tab at startup.

For the test, I will extend the existing tap scenario. After the idle, I compare getCurrentTextColor of tab 0's label with tab 4's label and assert they are not equal. I don't pin exact colour values, so a theme tweak won't break the test, but the selected and unselected colours must differ. This needs an assertNotEquals import.